The job tests that go through the deal details screen each repeat the same setup: put the user at Covent Garden, build the details activity for a deal, wait until the coupon button is enabled and reads "unlock coupon", let things settle, then click. The QR scanner test, the coupon RAD test and the details test all carry their own copy. Checks of what the server recorded also go through a coupon-only lookup. I want that shared flow and the server check written once for every job test, so the tests read as the scenario they cover and a change to the flow is fixed in one place.

In this QR scanner test, `theStoresCodeRedeemsTheCouponAndAnotherStoresCodeIsRefused` signs in, calls `DealJobs.locationAt(COVENT_GARDEN)`, builds an intent for `DealDetailActivity_` carrying `DealJobs.deal("d1", COVENT_GARDEN)` and that position, and starts it with Robolectric. It then finds `R.id.coupon_button`, waits until the button is enabled and its text equals `R.string.unlock_coupon`, calls `Jobs.settle(300)`, and clicks. Later it asks the server about the coupon twice through `CouponJobs.serverCoupon("d1")`: once to confirm the member usage is still 0 after a wrong store's code, and once to confirm it is 1 after redemption. `CouponRadJobTest.unlockFromDetails` and `DealDetailJobTest`, which has its own static `open(Deal)`, copy the same opening and waiting code almost word for word.

I am moving that flow into `DealJobs`, which already holds `signedIn`, `locationAt`, `deal` and `COVENT_GARDEN`. One helper opens a deal's details by id as seen from Covent Garden. Another waits for the unlock button, settles for the same 300, and returns the button so the caller can click it. For server state, a general `server(path)` helper does a GET with the signed-in member's token and parses the JSON. That covers coupons here and fits other endpoints too, so a coupon-specific lookup is not needed. I keep the wait in its own helper instead of folding it into opening, because `DealDetailJobTest` needs to open the screen without clicking, and here the caller holds the button for the click.

In this file the permission steps stay as they are. The test still asserts that CAMERA is the last permission requested, grants it, and passes the result to `onRequestPermissionsResult(604, …)`. In `CouponRadJobTest` the RECORD_AUDIO grant used to happen before the click. That test now clicks first, asserts that the microphone permission was requested, then grants it and calls `onRequestPermissionsResult(602, …)`. The `Button` import is no longer used and goes. Whether `CouponJobs.serverCoupon` still has callers elsewhere needs a look before anyone removes it.

The test's meaning should not change. It still has to pin down that the camera is requested, that a wrong store's code shows `qr_error_header` and leaves the member usage at 0 on the server, and that "FMCG0001" ends in `RESULT_COUPON_REDEEMED` with usage 1. The server check must read the path `members/me/deals/d1/coupons`.